When the pager is closed and opened again at page 0, it should continue after the pages the player has already marked, not fall back to one of them. This matters once the dialog script has moved the pager to a later page by setting its "page" variable. Reopening should land on the first page that is not yet marked, and the saved state should show that.

The saved state from `screen.readState()` packs the current page index above bit 24 and a bitmask of marked pages in the low bits. The dialog can move the pager by setting its "page" variable, which `pager.update` then applies. Probably, `PagerView.open(index)` takes the index as given and ignores the marks. So after a session that marks pages 0 and 1 (state `(1 << 24) | 0b11`), `open(0)` puts the pager back on an already-marked page.

I want `open` to start at the requested index and move forward past marked pages. The existing "the last page stays" case must still hold, with state `(3 << 24) | 0b1111`. When nothing unmarked is left, the pager has to stop on the last page and not run past the end. `SceneHandler` now calls `pager.update` at the start of `onTimer`, and it calls `open(0)` when the dialog hides and `getLastIndex()` is negative. That path probably depends on this behaviour too, so it needs a look. The test should pin both states: `(1 << 24) | 0b11` after the first close, and `(2 << 24) | 0b11` after reopening, with the marks unchanged.